Several job tests each define their own identical helper that reads the text of a TextView in an activity, and some tests borrow another test class's copy. Reading a view's text should be one shared test utility, so tests stop depending on one another and the copies stay consistent.

Today GoodOrdersJobTest checks the order number in the detail screen by calling HouYuanJobTest.Text. That is a static helper which casts activity.findViewById(iId) to TextView and returns its text as a string. HouYuanJobTest, NeighbourPostJobTest and PlayBrowseJobTest each have their own copy of this helper. FeaturedServiceJobTest borrows ShopJobTest.Text, and AddressJobTest and ScoreJobTest reach into HouYuanJobTest. So one test class depends on another just for a one-line helper.

I am moving it into Host as Host.Text, next to Host.Texts, Host.Rows and Host.WaitFor, which the tests already share. I am not leaving it on one of the test classes. In GoodOrdersJobTest the call inside the WaitFor lambda switches to Host.Text, and the G and digit filtering on tv_ordernum stays as it is. Every other caller changes the same way. The per-class copies and any TextView imports that go unused get deleted. ShopJobTest's copy probably needs the same cleanup, though I should check. The existing assertions keep pinning the behaviour, so a passing run is enough.